The phone-login tests check outcomes indirectly, which makes them fragile. The blank-phone case passes only if the fake server received no requests at all, so any unrelated traffic would break it. The session checks go through a helper and call isEmpty(), which probably throws if no session was ever stored. The tests should check the real outcomes instead: no verification code is issued for a blank phone, and a session is stored only after a successful login.

Today LoginTest confirms a session with UserHelper.getSessionId(app).isEmpty(), and the wrong-code test asserts it is empty the same way. The uid check right beside it already reads from ConfigUtil, so the session check goes through a different path. Calling isEmpty() on the result is also a risk: if nothing was ever stored, the value is probably null, and the wrong-code test would throw a NullPointerException instead of failing cleanly. I'll read the session directly with new ConfigUtil(app).getSessionId() and wrap it in TextUtils.isEmpty, which treats null and "" the same. UserHelper stays in use elsewhere, since the other login tests still call UserHelper.getSessionId and saveSessionId, so only this file drops its import.

The blank-phone test currently asserts server.requests.isEmpty(). That ties it to every request the fake server sees, including any the screen might make on its own, so it is brittle. What the test really needs to prove is that no code was sent, so I'll assert server.table("verifyCodes").size() is 0. The test should then pin down three things: the "phone can not be empty" toast, no verification codes after a blank submit, and TextUtils.isEmpty on the stored session after a wrong code, whether the value is null or "". The success test keeps its result code of 222 and the matching uid, and it still requires a non-empty stored session.